When the device reports that pairing is required during a request on the all-receivers guide screen, the wait dialog stays on screen behind or alongside the pairing prompt. The dialog should close whenever pairing is needed, as it already does on success and error. Otherwise the user is left stuck.

In AllReceiversGuidesActivity, two DeviceManager request callbacks handle onNeedPairing by calling showPairingRequired with the activity and getDevice(), and nothing else. The progressDialog that was shown before the request is therefore never dismissed on this path. The same gap exists in the other BaseCopyActivity screens. ReceiverGuideActivity's openGate comment even says the wait dialog is closed on every outcome except pairing. The fix is to dismiss the dialog first in each onNeedPairing and then show the pairing prompt.

I guard with a null check on progressDialog, matching how the sibling screens do it, because I can't be sure the dialog was created before every request. A shared helper in BaseCopyActivity could cut down the repetition, but keeping the dismissal inline mirrors what each success and error branch probably already does. It keeps the change small across the many activities. A test should trigger the pairing-needed path for both requests and check that the dialog is no longer showing while the pairing prompt is.